The home-screen tests in HomeTest are flaky. They wait a fixed stretch of app time, such as run(3000) or run(2000), or a one-second run inside home(), and then assert that the catalogue caches are filled, that the latest dialog is the expected one, or that a poster or banner can be clicked. When the backend calls or background work take longer, the assertions fail. When they finish early, the test wastes time. The tests should wait for the state they assert, with an upper bound, so they pass reliably. The dialog checks should also look at the dialog the test means, not whichever dialog happened to open last.

HomeTest currently paces itself with run(n) calls and reads whatever is present afterwards. The first-run test resumes the controller, runs 3000 ms, and then checks prefs for latestListShow, MovieHomePoster, justAdded, webSeriesList and webSeriesTopPoster. The shared home() helper waits only 1000 ms. The update, share and rate checks read ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() straight away. The device-registration test waits 2000 ms for myRefer and 1000 ms for the suggestion to come back in MyObject. All of these depend on asynchronous work, like network replies and handlers, finishing inside a guessed window. That is the cause of the flakiness.

My fix is to poll for the condition the test is about to assert. StartedAppTest gets an until(Callable<Boolean>) helper. It loops at most 200 times. Each pass sleeps 30 ms of real time, to let background threads progress, and then idles the main looper by 100 ms, so the cap is about 20 s of app time. When the loop runs out it simply returns, so the assertion that follows fails with a clear message instead of a timeout exception. That is why the first-run test keeps assertTrue(catalogueCached()) after it waits.

catalogueCached() moves into the base class and also covers AllListMovieData, so home() and the first-run test agree on what "loaded" means. The per-cache loop in the first-run test goes away, since the helper checks the same keys. I could tune the sleep lengths instead, but that only moves the race elsewhere and keeps the suite slow.

For dialogs, taking the latest dialog is fragile because a progress or notice dialog may open on top or come first. dialogWith(id) waits until the latest dialog contains a view with the given id: R.id.update for the update prompt and R.id.shareIconList for the share dialog. updateDialog() then has to declare throws Exception. The "latest version" check waits until the latest alert is no longer a ProgressDialog, which needs the ProgressDialog import. The rate-prompt tests wait for any alert to exist. For the poster and the own banner, the click listener is probably attached only once data arrives, so I wait on hasOnClickListeners for the view itself before performing the click.

Other test files use the same helpers. DrawerTest's checkForUpdate switches to dialogWith(R.id.update). fromDrawer waits until the latest dialog, if there is one, is no longer showing, and the invite link is polled until it is non-empty. StartTest's closed-notice check uses dialogWith(R.id.exit) and drops its ShadowDialog import. The push-topic test waits for the topic to contain "token". The base class needs imports for Dialog, ShadowDialog, ShadowLooper, Callable and TimeUnit.

One edge case matters: a condition must be specific enough that it cannot already hold before the awaited action. For MyObject, I wait for "River of Lanterns 2" and then assert the fuller text "Please add River of Lanterns 2". I leave the run(100), run(500) and later run(1000) calls where they are, because they follow synchronous clicks or launches. The tests should still pin down the same outcomes as before: the loading layout hides, the pager shows, movieFirstTimeLoadDataComplete is false, and the right dialog messages and intents appear. Only the waiting changes.